In the set-list screen, the local variable that builds the "no team configured" alert is named `listenerBuilder`, but it builds a dialog, not a listener. The misleading name makes the method harder to read. It should be renamed so it says what it holds, with no change in behaviour.

`showNoTeamDialog` creates an `AlertDialog.Builder`, sets the title "チーム設定" and the message about missing team setup, and adds an "OK" positive button whose `DialogInterface.OnClickListener` calls `finish()`. It then shows the dialog. The builder is stored in `listenerBuilder`, and that name is easy to confuse with the anonymous listener passed to `setPositiveButton` right below it. I'm renaming it to `dialogBuilder`, which matches the method name and what the object is. A plain `builder` would also work, but `dialogBuilder` is clearer if another builder ever appears in this class.

The variable is local to the method, so only its uses inside this method change: the declaration, the calls to `setTitle`, `setMessage` and `setPositiveButton`, and `show()`. Nothing outside the method can refer to it, and the title, message, button text and `finish()` callback stay exactly as they are. No new test is needed. It's enough that the class still compiles and that the dialog still appears and closes the activity when OK is tapped.